When two downloads are started back to back, each finished entry in the downloads list can show the wrong title and thumbnail. Both entries end up with whatever song was started last, because the metadata is read when Fetch reports the download as added, not when it was requested. Each download in the list should keep the title and thumbnail of the song the user actually picked for it, however quickly downloads are started.

Right now startDownload stores the chosen song as the "current download" in the config, builds a Request and enqueues it. Later, the Fetch listener's onAdded reads getConfigData().getCurrentDownload() to get the title and thumbnail for the new MyDownload. The comment there admits the flaw: each Fetch download is paired with whichever current download was stored last. If a second startDownload runs before the first onAdded fires, the first download picks up the second song's metadata. The single shared slot is the cause. I could try to serialise startDownload calls or match on URL, but the Request already has an id before it is enqueued, and Download.getId() in onAdded is that same id. So I'll keep an in-memory map from request id to the MyDownload captured at enqueue time. I'll put it in the map right after building the request, and onAdded removes it so the map doesn't grow. The entry is taken out even if later handling fails, and a download added without a matching entry gets null, as an empty config slot would. It's worth checking that the code below copes with that.

The test should start two downloads, "a" then "b", in quick succession. Once both finish with three list entries, it checks that the newest entry's title is "b" and the next one's is "a".